On the house-number selection screen, tapping the "add new house" label repeatedly, or pressing OK in the add-house dialog more than once, sends several insert requests for the same number. The server can then end up with duplicate houses. Only one add request should be in flight at a time.

At present, the click handler on the add-new-house label checks only that mAddNewHouseNumber is non-empty. It then builds a new InsertHouseTask, stores it in mAuthTask, and calls execute with socityid and the number. The OK button in the manual-entry dialog does the same kind of submission. It does not look at whether a task is already running either. A quick double tap therefore starts a second InsertHouseTask while the first is still pending, and the same number is posted twice.

The field mAuthTask is already there and already holds the running task, so I will use it as the guard and not add a new flag. The label's condition will also require mAuthTask == null, and the dialog's onClick will return early when mAuthTask is non-null. This only works if the task's completion and cancel paths set mAuthTask back to null. I still need to check that in InsertHouseTask. If it does not, the first add would block every later one. A test should fire two rapid taps and expect exactly one request. It should also confirm that a second add works once the first one finishes.